The asset detail screen (UsageRecordScreen) has no restock sheet that it can open. Users cannot record a restock, meaning the quantity in the asset's usage unit and the cost in its currency. The screen needs to reach that sheet through the holder it already calls into.

Coroutines is a final holder class with static entry points that forward to screen composables. The nearest example is the change-password entry, which passes its arguments plus the Composer and changed flags straight to SettingsPasswordScreens.ChangePasswordScreen. UsageRecordScreen calls its sheets through holder methods like these, and the restock sheet has no such entry. I want a static render on Coroutines that takes the sheet state, usage unit, currency symbol, the submitting flag, and the dismiss, quantity, cost and submit callbacks. It passes them, along with composer and changed, to AssetRestockSheetKt.AssetRestockSheet.

I am putting it beside the existing forwarders rather than in a new holder because that is where UsageRecordScreen expects the name. The argument order has to match the composable exactly, and the composer and changed must be passed through unchanged. Usage unit and currency symbol are nullable on the Kotlin side, so null has to be accepted. The restock composable is new and needs its own file. A test should open the sheet while AssetDetailState.restockSheet is set and check that submit is disabled while isSubmitting is true.